The account registration tests check failures too loosely. When the verification code is wrong, the test only waits until more than three toasts have been shown. For an already-registered phone number, it only checks that some new toast appeared and that its text is non-null. Either test would pass even if the app showed the wrong message. Each test should wait for and confirm the exact reason the user is shown: "验证码错误" and "该手机号已注册".

Today the wrong-code case in the account test calls waitFor(() -> ShadowToast.shownToastCount() > 3). That ties the test to how many toasts happened to be shown earlier in the same method, which is fragile. It also says nothing about what the toast says. The duplicate-phone case saves the toast count, waits for it to grow, and then uses assertNotNull on getTextOfLatestToast. Any toast at all, even an unrelated one, would satisfy it. So neither check proves the server's refusal actually reached the user.

I want both places to wait until the specific message appears. I'll use a shared waitForToast helper in Jobs, next to waitFor and waitForAlert, so other test classes can reuse it. Repeating inline lambdas that compare getTextOfLatestToast would work, but it is clumsier. Waiting on the text instead of a count also removes the fragile "> 3" and the saved `toasts` variable. The helper should probably poll on the latest toast's text. That is enough here because each check follows a single click. Once the helper exists, assertNotNull has no use left in this file, so its import goes. The canLogIn assertions stay as they are. They pin down that the wrong code does not create the account, and that the existing account keeps its original password "123456".